On the personal info screen, tapping the QR code row before the store info has loaded, or when the store has no QR code, crashes the app. Changing the province or city in the address picker also leaves the old city or district selected, so an address can mix regions. Taps in these cases should do nothing, and changing a higher level should clear the levels below it.

The click listener on ll_ercode reads personalBean, which is a lateinit set only in onStoreInfoSuccess, and then forces personalBean.qrcode with !!. A tap that arrives before the store info comes back throws on the uninitialized property, and a null qrcode throws a NullPointerException. I want both cases to return early and do nothing. So I guard with ::personalBean.isInitialized and use an elvis return on qrcode. Showing a toast or disabling the row until data loads is another option, but quietly ignoring the tap matches what the code comment now says and needs no new UI. The code after the guards already handles an empty qrcode or one containing "http", so that part stays as it is.

In the address selection handler, picking a province (type 0) overwrites province and provinceName but leaves city, cityName, district and districtName from an earlier choice. Picking a city (type 1) leaves the old district the same way. I reset those fields to empty strings when a higher level changes. Tests should check that tapping before load and tapping with a null qrcode do not crash, and that re-picking a province clears city and district while re-picking a city clears district.